The create-saved-search screen no longer builds against the current project. Its view model now exposes the search name, the saving flag and the e-mail frequency under different names and types. The layout's binding, the validation helper and the main-thread scheduler it relies on have also moved on. I want the fragment working again with the same user-visible behaviour: the name is prefilled, blank or malformed names get their own toasts, the frequency drop-down preselects the current value, and the loader shows while saving. The prefilled name should stop updating once the fragment's view is gone.

Today the fragment inflates a binding called CreateNewSaveSearchBinding. It reads the name through viewModel.searchName.asObservable().subscribe(...) and observes viewModel.savingState. It reads and writes viewModel.userEmailNotificationFrequency and checks names with isValidName(). It also delivers createdSearchId on Dispatchers.c(). Those members and helpers no longer line up with what the view model and shared utilities provide. The view model now has searchName as something observable with a lifecycle owner, plus saving and emailFrequency. Names are checked by a helper that rejects blank strings and strings containing ISO control characters such as line breaks and tabs. The layout fragment_create_save_search now has a binding class of its own, registered in the data binder mapper, with the same view fields the fragment uses: toolbar, etSearchName, emailFrequencyDropDown, pushNotificationSwitch, btnSave and progressLoader.

I could bridge the old names with adapters, for example by wrapping the new searchName in an Rx observable. That would keep a subscription which, as written, is probably never disposed and can push text into a binding whose view has been destroyed. Observing searchName with viewLifecycleOwner fixes that and matches how the saving flag is already observed in this same method. The fragment already calls viewLifecycleOwner from setUpBinding, so using it for the name adds no new timing risk. I am switching to the new member names and types directly rather than keeping compatibility shims.

Because the name now arrives through an observer that can hand over null, SearchNameUpdater has to accept String? and pass it straight to setText, which clears the field on null. LoadingFlagUpdater only needs its binding type changed. The drop-down now takes items and defaultValue as properties rather than through setters, so those calls change with it. createdSearchId is still subscribed with an explicit scheduler, which becomes mainScheduler(); the result intent and finishing logic stay as they are.

One edge case is the preselected frequency. emailFrequency.value is nullable, and I am asserting it with !!. That only holds if the view model seeds it before the view is created. The old code read userEmailNotificationFrequency.value without a null check, so that guarantee in the view model still needs a look. Another is validation order: the blank check must stay first so an empty or whitespace-only name shows empty_savedsearch_name and not invalid_savedsearch_name. The new helper also rejects blank input, but it never gets the chance, which keeps the messages distinct. A name with a tab or newline now hits the invalid message. Names that pass are still trimmed before createSavedSearch.

The afterTextChanged mapping from label to frequency stays a straight comparison against getString of each title. Only the target property changes, so the drop-down order and the titles it checks must still match. The edit tracking that skips the IMMEDIATE label is left untouched.

A test should pin down five things. A blank name shows the empty-name toast and does not call createSavedSearch. A name with a control character shows the invalid-name toast. A valid name with surrounding spaces is saved trimmed. An emitted searchName, including null, replaces the field's text, and emissions after the view is destroyed do not touch it. Toggling saving drives the loader, and the drop-down opens on the label of the view model's current emailFrequency.